The text-submit handler that adds a bookmark from the folder's title and the typed text is hard to read and maintain. It depends on unclear package names and one-letter calls like `nj.q_2.g`, `.g`, `.c` and `.d`. I want it written against the standard Kotlin runtime and RxJava API names, as the neighbouring dialog classes are being written. Its behaviour must stay exactly the same.

Right now the handler is a `Lambda` implementing `Function1`, but those types come from packages named `fj`, `gj` and `ui`. It null-checks the text, then skips the add when `nj.q_2.g(text)` is true. The existing comment only says that case adds nothing; I read it as a blank-text check. Otherwise it calls `addBookmark(title, text)` on the repository, then `.g(presenter.clipboard)`, `.c(presenter.scheduler)` and `.d(new BrowserInitTask(repository, 2))`. Those read as subscribeOn, observeOn and subscribe on a Completable. The other dialog classes are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.Unit` and real `subscribeOn`/`observeOn`/`subscribe`, so this file has to follow. Otherwise the shared types no longer line up.

I'm switching the imports to the Kotlin ones and expressing the guard as `StringsKt.isBlank`. The chain gets a real `io.reactivex.Completable` type with named operators. The field called `clipboard` is odd as a scheduler name, but I leave it and its order unchanged. The `BrowserInitTask` callback also keeps its value 2.

Tests should cover three cases:
- Empty or whitespace text returns `Unit.INSTANCE` and never touches the repository.
- Non-blank text adds with the provider's title and subscribes with the right schedulers.
- Null text still fails the parameter check.